When an FTP transfer fails partway through setup, the engine leaks resources. If the server rejects the transfer command after a passive data socket has connected, that socket stays open. If opening the data connection for an upload fails, the local file stays open. Failed setups should release everything they opened, so repeated failures don't exhaust sockets or file handles.

In openData's passive path, the data socket is connected first and then command(cmd, "1") is sent, expecting a 1xx reply. If that command throws an IOException, for example because the server refuses the STOR or RETR, the method exits and the connected socket `data` is never closed. The caller never receives it, so nothing else can close it. The upload path has the same problem: a BufferedInputStream over the FileInputStream is opened before openData("STOR ..."). If openData throws, `local` is abandoned with the file handle still open.

My fix wraps each call in a try/catch. The catch closes the resource just opened and rethrows the same exception, so callers keep seeing the same IOException subclasses, FtpDataException included. I'd rather not use try/finally, because on success both resources must stay open: the socket is returned, and `local` feeds the StreamCopier. The active-mode path using ServerSocket probably deserves the same check. A test should make the server reject the transfer command and assert that both the socket and the file are closed.